The chat screens label a conversation through the session's display-name helper: the delete-conversation confirmation dialog, the session summary header and the history list. These labels should show the session's own stored title, so every place names the conversation exactly as it is saved.

In the delete-conversation dialog, `name` is built from `session.displayName()` when a session exists, and from an empty string otherwise. It then feeds the dialog content next to the "删除" / "取消" buttons and the "删除对话" heading. `SummaryContent` and `HistoryBlock` use the same helper for their text. My guess is that the helper transforms or decorates the title, so what the user sees can differ from the title they stored. The simplest fix is to read `session.title` directly at each of these call sites rather than change the helper, since other callers may still depend on its behaviour. That still needs a look.

The null-session fallbacks stay as they are: "", "会话" and "历史会话". The edge case to check is whether `title` can be null or empty. The helper may have covered that case, and reading the field directly could hand null to the dialog and the `s0.j6_2.b` text calls. A test should check that the dialog's name equals the session's title, and that a null session still gives the empty string.